The large top bar's back-button lambda still imports Unit, the function interfaces, Intrinsics, Lambda, RowScope, IconButtonKt and Composer from short packages such as core, functions, jvm, layout, material and runtime. These don't match the real Kotlin and Compose types that neighbouring screens now use. It should build against them and keep its back-button behaviour. Its bit-shift comment also names the wrong bits.

This class is a Lambda implementing Function3 that draws the back IconButton for the large top bar. Its imports come from packages like core.Unit, functions.Function0, jvm.Intrinsics, layout.RowScope, material.IconButtonKt and runtime.Composer. The screen that builds it, TypeSelectionScreen, is moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.Composer, and it passes onNavigateToList straight into this constructor. If the imports here stay as they are, the parameter types no longer line up. The cleanest fix is to point each import at its kotlin.* or androidx.compose.* home rather than add adapters, since SwipeToDismissContent is being converted the same way. Icons.backIcon has no import here, so I still need to check how it resolves.

The body logic stays as it is: the (i & 81) == 16 skip check and the IconButton call with changed >> 6 & 14 | 196608. The comment above that call is off by one. The mask 14 keeps bits 1 to 3, so shifting right by 6 takes them from bits 7 to 9, which fits 384 sitting in bits 7 and 8. A build check should confirm this compiles with the new screen code and that onBack's change bits still reach IconButton.